ActionLauncher still refers to the coroutine scope and the launch helper by opaque names, `Me.c_2` and `He.H_2`. The rest of the codebase is moving to the standard coroutine scope type and a readable builder entry point. Move this class over too, so its field and constructors use the same scope type as its callers. Behaviour must not change, including how the two constructors set `kind`.

ActionLauncher stores a `route` field typed as `Me.c_2` and launches `DelayedSyncTask` through `He.H_2.z(route, null, null, delayedsynctask, 3)`. The same rename is happening across the project. UrlHandler, MultiTaskRunner, SdkApi and the lambda dispatchers are switching the scope to `kotlinx.coroutines.CoroutineScope` and the launcher to `app.coroutines.CoroutineBuilders.z`. If this class keeps the old type, callers that now hold a `CoroutineScope` probably won't compile against its constructors. So I need to retype the field and both constructors and point the launch call at the new builder. The argument list stays the same: null context, null start, the task, and mask 3.

The main trap is the two constructors. They differ only in the order of `AppBarState` and `y.w0_2`, and one sets `kind` to 1 while the other sets it to 0. I should change only the first parameter's type and leave the order of the remaining parameters alone. Otherwise a call site could quietly bind to the other constructor. I also need to check that every place constructing ActionLauncher passes the new scope type. A test should build the launcher through each constructor, confirm `kind` is 1 and 0 respectively, and check that invoking it still launches the delayed sync on the given scope and returns unit.